Wallpaper tiles in the launcher are sorted by the `config` field of each tile's wallpaper info. That key does not give the order wanted for the wallpaper list. Tiles should be ordered by their wallpaper info as a whole, so the list shows in a sensible, consistent order.

DispatchComparator switches on a case index. Case 16 casts both items to WallpaperTile and calls ComparisonsKt.compareValues on `wallpaperInfo.config`. Since config is only one field, tiles that share a config probably tie, and the order may not match what we want to show. I plan to compare the `wallpaperInfo` objects themselves and let their own natural ordering decide. I don't want to add more field-by-field keys here, because the tie-breaking rule should live with the type.

compareValues only works if the wallpaper info type is Comparable, so I still need to check that it implements compareTo, or make it do so, with an ordering that covers config and whatever else sets the order. compareValues treats nulls as smaller, so a tile with no wallpaper info still sorts without a crash. A test should sort tiles whose configs are equal but whose infos differ, and confirm the order is stable and follows the info ordering. It should also cover a null wallpaper info.